The Registro fragment, like several other classes in the app, has leftover code that does nothing. It builds objects that are thrown away right after, and it declares locals that are never read. This clutters the code and triggers IDE and lint warnings. The fragment should keep exactly its current behaviour while this dead code is cleaned up, so real problems stand out.

In onCreateView, MAP_LOCAL is set to a new HashMap and then at once reassigned to Constants.MAP_REG, so the first map is never used. initializeMapFromTable then runs on the shared MAP_REG object. In the two validation and save paths, a local rowDetalles HashMap is created next to the new Detalles set, and probably nothing in those methods uses it. In the clearing routine, a divCaptura LinearLayout is looked up through findViewById and then left unused before setHashes and hideOtros run. None of these has a side effect I care about. The findViewById call is only a lookup, and the discarded HashMap never escapes. So I can delete all of them outright and need no refactor.

The obvious alternative would be to keep MAP_LOCAL as a separate copy of MAP_REG. That would change behaviour, though, because other code probably relies on writes through MAP_LOCAL reaching the shared map, so I keep the aliasing. Before deleting rowDetalles I still need to confirm that no later line in either method reads it. If one did, the build would fail. The same kind of cleanup is due in Registro2, MyLocationListener, DBHelper, Revisar, Seleccion and FuncionesGenerales. There are no new tests to write. The check is that the project compiles, that these warnings are gone, and that saving and clearing a record behave as before.